When the mid-layer query behind a series chart throws MidLayerAccessException, the chart refresh in SeriesPanel crashes with a NullPointerException. Instead, a failed query should just leave that chart's series empty, so the panel keeps working after a data-access error.

The refresh loop clears each chart's XYSeries, then calls getSeriesData(j + 1) and reads lists[0] and lists[1], later calling size() on them. Inside getSeriesData, a MidLayerAccessException is caught and its stack trace printed, and the lists array is returned anyway. On that path both entries are still null, so the size() call throws a NullPointerException, and the surrounding catch does not handle it. The existing comment already describes this failure.

I plan to fix it where the failure starts. In the catch block of getSeriesData I'll put a new empty ArrayList into both slots, so every caller gets two non-null, empty lists. The refresh loop then adds no points and the cleared series stays empty. I prefer this to null checks in the loop because any other caller of getSeriesData is probably covered as well. The comment needs rewriting to describe the new behaviour. A test should force the exception and check that refresh finishes with an empty series and no NullPointerException.